The default-generator factory for constructor invocations uses misleading local names. The number and string argument generators are called thenGen and elseGen, as if they came from an if statement. The generator variable is also misspelled as contructorInvovationGenerator. Rename them so the factory reads accurately and is easy to maintain, with no change in behaviour.

Right now getNewDefaultConstructorInvocationGenerator builds a NumberLiteralGenerator with 1 and PrimitiveType.BYTE and a default StringLiteralGenerator. It adds them as arguments, number first and then string, to a new ConstructorInvocationGenerator and returns that generator. The names thenGen and elseGen probably read like leftovers from a conditional generator, and they hide what the arguments are. The misspelled local is just noise. I'll rename the two argument generators to numberGen and stringGen and correct the spelling to constructorInvocationGenerator. That matches the doc comment, which says a number literal comes before a string literal.

This is a local rename only. The constructor arguments, the order of addArgumentGenerator calls and the returned object stay exactly the same, so nothing outside the method is affected. Related generators elsewhere are getting similar naming cleanups. Any test that checks the default generator still yields a number argument followed by a string argument should keep passing unchanged.